The response wrapper in the request pipeline still types its body mapper with an unclear `zh.l` class and logs mapping failures through `Logger2`. The request task now hands over a Kotlin `Function1<String, T>` callback, so the wrapper must accept it and report failures through the SDK's `AdLogger`.

Today `MappedResult` stores a nullable `zh.l mapper` and takes the same type in its constructor. When it maps, it calls `mapper.invoke(body)` and casts the result to `T`. Any exception is caught and sent to `Logger2.logException`. `HttpRequestTask` now keeps its callback as `Function1<String, T>` instead of `ResponseCallback`, and `AdLoaderCore.getCachePolicy` returns that type too. That value probably ends up as the mapper here, so the field and constructor parameter have to become `kotlin.jvm.functions.Function1`. `Function1` exposes `invoke`, so the mapping call itself does not change.

I keep the raw `Function1` rather than `Function1<String, T>`, so the existing unchecked `(T)` cast keeps working and the class's generics stay as they are. Failures should go to `p.haeg.adapter.AdLogger`, the logger the neighbouring code now uses.

A test should check two things. A supplied `Function1` maps the body into `result`. A mapper that throws is caught and logged, not propagated, and presumably leaves `result` unset.